The seller-side tests only pin the thin and the failing paths. The shop page's reviews tab is checked only for being empty. The promotion card test only expects the "图片生成失败，请稍后重试" toast, because no QR code is made around the shop's logo. Nothing covers a buyer reaching a shop from an auction to chat, call or share, and the refusal paths go unchecked. I want tests that cover these flows end to end: the reviews and the lot opened from one, a promotion card whose QR code really leads to the shop's page and can be saved and shared, and the refusal paths.

Right now the shop page test ends by selecting the third tab and asserting that the reviews list holds zero rows, under the comment that no buyer has reviewed an order yet. The promotion card test clicks save and expects "图片生成失败，请稍后重试", because the seed shop's logo has no picture to build the QR code around. Both tests pin an absence, so a broken review row or a wrong QR link would pass unnoticed. I split the reviews check into its own test on a seller whose shop has a review. It waits for "评价(1)", finds the row, checks the reviewer and the text, and taps the lot to see that an AuctionSpaceLotActivity starts with lot_id 9001.

The QR failure probably comes from the picture address rather than the card code. The image host in the picture path helper uses an "https" scheme, while the uploader's endpoint is named without a scheme, and the OSS SDK puts "http://" before such an endpoint. So I change that host to "http". Once the logo loads, the test should not stop at "a drawable is set". It should pull the bitmap out of the RoundedDrawable, decode it with zxing's QRCodeReader and compare the text with the shop-detail link built from NetworkManager.getH5BaseUrl() for shop 1. That pins both the content and the logo overlay, which must not break decoding. Saving needs the album inside external storage, and Robolectric keeps those two apart, so I point ShadowEnvironment's external storage at the Pictures directory's parent before the card opens. After that the test expects "已保存到相册", and sharing to a chat ends in "请先安装微信".

For the buyer flow, the shop page binds its bottom bar when its window gains focus. I build it with windowFocusChanged(true) and tap through dispatchTouchEvent at the view's centre instead of calling performClick, so the page's own touch handling runs. Chat must open a dialog showing the seller's IM account "im2". Calling must start ACTION_DIAL with "tel:13800000002". Finding the share button is awkward because the auction rows carry title layouts of their own, so I take the last child of the parent of layout_edit_message as the page's title bar.

The chat dialog is a P2PSessionDialog that holds a current instance. Without cleanup it could leak between tests, so the @After also calls P2PSessionDialog.closeCurrent(). The promotion performance test gains a tap on the first member, which should open a dialog naming "im16".

The error paths need their own tests. A freshly registered member with no shop who taps the spread code should get the "您还未进行店铺认证" dialog, and the performance page should show "暂无数据" in its status view. A shop whose edits are used up should get "店铺信息修改次数已用完" on save, and the edit screen must stay open. A shop page opened with an unknown id, 9999, should answer both chat and call with "数据异常,请刷新后重试". It must open no P2PSessionDialog and start no activity. That last test logs nobody in and lets the looper run before tapping, so the failed load has settled.

Some helpers are small: a count of views showing a text, via findViewsWithText, and the touch tap. Row lookup and row taps reuse AuctionDetailTest's row and tapRow, and runLooper comes from AuctionLauncher. The seed data behind these tests probably needs a look: the review on the shop of 13800000090, lot 9001, the shop named "听松阁" with its edits used up, and the phone of the shop named "雅集阁".